The GLV endomorphism parameters for curves are held in a type called ErrorStrings2. The name says nothing about what it holds and reads as if it were about error messages. The type should carry a name that says what it is, so that the curve factories and the registry's wrap methods can be read and maintained.

Right now CurveDomainFactory builds its endomorphism parameters as an ErrorStrings2. It passes beta and lambda, the two lattice vectors, and what are probably the rounded g1, g2 constants, all as hex BigIntegers read from encoded strings. EllipticCurveProvider does the same thing, and AlgorithmRegistry.wrap and wrapCurve take an ErrorStrings2 as their parameter type. The reason the name is there at all is unclear. I'd rather give the data a proper home than just rename the class in place: a small immutable EndomorphismParameters with named getters for beta, lambda, v1, v2, g1, g2 and bits.

The constructor keeps the same argument order, so each call site only swaps the type name and its arguments stay as they are. Every user has to move together: this factory, the provider, both registry methods, and probably CurveWrapper, which receives the params. Anything else that still refers to ErrorStrings2 needs a look. A test should build a domain from each factory and check that point multiplication on the wrapped curve matches the unwrapped result.